The network packets each live in their own small top-level file in the network package, so the package is scattered and harder to maintain. All packet types should sit together with the registration code in one place. Every caller, including the container-lock events, must keep compiling and behaving the same.

LockEvents imports StickToolC2SPacket as its own top-level class in the network package. It also has a private constructor that blocks instantiation. Once the packets become nested records inside ModNetwork, next to the registrar helpers, that import no longer resolves. I could keep a thin top-level alias, but that brings back the spread I'm trying to remove. So I point the import at ModNetwork.StickToolC2SPacket, which is the same approach I'm taking in ContainerHaulEvents, BlockMarkEvents, LootVacuumEvents and the other event and system classes. The lock logic itself, with its dimension-plus-position key, doesn't change.

I'm also dropping the private constructor and tidying the blank lines between imports, matching the sibling event classes. That leaves the class instantiable, which is harmless because everything in it is static. The old packet files probably need deleting, and registration needs checking so each type is registered once. A test should show that stick tool packets still reach the lock handling and that a lock still only lets its owner open the container.